The skin-care camera's help button still goes through the old tutorial calls in TutorialHelper, which is moving to a scheme that identifies help content by post IDs and button IDs. The skin-care screen should use the new lookup, so the help button still appears and still opens the right tutorial page, as other panels such as hair dye now do.

Right now setupTutorialButton subscribes to TutorialHelper.loadTutorials() and observes its results on the main thread. It shows cameraHelpButton only when the view exists and hasTutorial(SKIN_CARE.getKey()) is true. On click it sends a YMKSkincareLivecam "tutorial" event and opens getTutorialUri(SKIN_CARE.getKey()). TutorialHelper now speaks in terms of post IDs. Its entries expose getButtonId, and lookups go through hasPostId and getPostUri. HairDyePanel is already moving to hasPostId, getPostUri and HAIR_DYE.getButtonId(). So this caller should switch to fetchPostIds(), hasPostId and getPostUri, all keyed by SKIN_CARE.getButtonId(). I could keep the old names as aliases, but that leaves two vocabularies for the same data. Renaming every call site keeps them consistent.

The behaviour should otherwise stay the same. Visibility is still decided after the fetch emits, on the main thread. A load failure only gets logged, as the comment says. The busy-controller wrapping and the analytics event stay as they are. I still need to confirm that fetchPostIds emits the same Map<String, Long> the Consumer expects, and that no caller still uses the old names. A test should check that the button is visible only when a post ID exists for SKIN_CARE, and that a click opens getPostUri for its button ID.